The handoff settings screens report nothing about how they are used. Nobody can tell when the main settings page, the item details page, the "more" page, the communication-share page with its dialogs and banner, or the reminder banner is shown or clicked. Nor can anyone see which switches people change. I want each of these moments recorded as an analytics event with its relevant state. The events must follow the rules the existing tracking already keeps: nothing is sent unless the user has granted the connect-base permission, and events go out in order off the main thread. All screens should share one tracker rather than each starting its own.

TrackerConfigHelper wraps an ITrackerConfig and owns a HandlerThread with its Handler. Each existing tracking method posts a Runnable to that handler. The Runnable asks HandOffSetManagerImpl's connect-base permission helper for tryGetConnectBasePermissionStatus and forwards to mITrackerConfig only when that returns true and the delegate is non-null. The helper has a public constructor, so a screen that wants to track has to create its own helper, and with it its own background thread. Nothing covers the settings screens' shows and clicks.

ITrackerConfig now declares a generic trackEvent(eventId, params) that takes a string map, so the helper has to implement it. I will give it the same shape as the other methods: log the event id, post to mHandler if there is one, check the permission inside the Runnable, then forward. The permission is read when the Runnable runs, not when the event is posted. That is deliberate: an event queued just before the user revokes the permission is still dropped.

The interface could also grow one method per screen event. I don't want that, because every implementation would have to carry a dozen near-identical methods. Instead, the per-event methods live only on the helper. Each one calls a private track(event, keysAndValues...) that builds a HashMap from alternating keys and values using String.valueOf and sends it as "A648|" plus the event name. Booleans go through a small status() mapper to TrackerKeyTools.STATUS_OPEN or STATUS_CLOSE, and the launch source comes from TrackerKeyTools.getLaunchFrom(intent). I still need to check what getLaunchFrom does with a null intent, since the show methods pass the activity's intent straight through. The reminder banner methods use the ReminderType and ReminderClickType annotations declared on ITrackerConfig. They resolve without imports because the helper implements that interface.

For sharing, I'm adding getInstance() backed by a private static Holder class. Class initialisation makes it lazy and thread-safe without explicit locking, and every screen posts to one thread, so their events keep a single order. The public constructor stays, so existing direct construction keeps working.

There are some edge cases in track. The loop runs while i + 1 < length, so an odd trailing key is silently dropped rather than throwing. A null value becomes the string "null". The map is built on the caller's thread and never touched again after posting, so handing it to the background thread is fine. trackerOnShowHandOffSettingDetails calls handoffBaseSet.isEnable() directly, so callers must not pass null. trackerOnShowHandOffSettingDuration puts a long duration into the map, and it is stringified like everything else. Any other ITrackerConfig implementation in the project also needs a trackEvent, which I have to find and update.

A test should pin down four things. First, with the permission set to false, the delegate receives nothing. Second, with it true, a call such as the comm-share dialog click reaches the delegate as "A648|click_comm_share_dialog" with the button value as a string. Third, boolean state arrives as the TrackerKeyTools status constants. Fourth, getInstance() returns the same object every time. Because the work runs on a HandlerThread, the test has to idle that thread's looper, or wait for it, before asserting. Otherwise it will race the posted Runnable.